Requesting an anti-XSRF token when there is no user (for example, an anonymous request) currently throws instead of producing a token. Anonymous requests should get a normal, stable token, and named users' tokens should stay exactly as they are now.

When the session map has no current token, the vending machine generates one from `getUser(context)`, and that path ends in `digest`. `digest` calls `user.toLowerCase()` straight away, so a null user throws a NullPointerException. The comment beside the caller even says so. I want to fix this inside `digest`, not by special-casing the caller, so that every path that digests a user name gets the same behaviour. Other callers, such as validation, probably pass `getUser` too and still need a look.

I will treat null as the empty name. That alone is not enough: the user bytes become the HMAC key, and `SecretKeySpec` rejects an empty key array. So when the bytes are empty, I substitute a single zero byte. Null and "" then produce the same token, which is acceptable because both mean no identified user. Non-empty names keep their current key bytes, so their tokens do not change. I also need to update the caller's comment.

Tests should pin down four things. A null user gets a token instead of an exception. That token equals the one for "". It is the same across repeated calls with the same secret. Existing names, including mixed-case ones, still give the same tokens as before.